When an organisation's bank account is removed in AdminOrganisation, the link between organisation and bank account is not deleted correctly. Its key is passed to remove with no identifier set. Removing a bank account should delete its actual link row first, then the account, so no stray or failed link deletion remains.

In the bank account removal path, I build a BankAccountKey from key.bankAccountID, but orgBankAccountLinkKey goes to orgBankAccountLinkObj.remove without any field filled in. The existing comment says as much. The remove therefore targets an empty link ID rather than the row tied to this bank account. That probably fails or leaves the real link behind, even though the ordering comment promises the link is gone before the account row is deleted.

The input carries only the bank account ID, so I need to look up the link ID from OrgBankAccountLink by bankAccountID. I use DynamicDataAccess.executeNs with a SELECT INTO orgBankAccountLinkID and assign the result into orgBankAccountLinkKey before the remove. The call passes false as its third argument. That flag's meaning, and what happens when no link row exists or more than one does, still needs a look, because it decides whether a missing link raises an error. The rest of the sequence, link first and then account, stays as it is.

A test should create an organisation with a linked bank account, remove the account, and confirm that both the link row and the account row are gone.